The loan calculator's view model gets nothing injected today. The application hands the calculator module no component through the interface that module looks up, so the view model's fields stay unset. The application-held calculator and loan-letter web views, the activity feed screens and the contacts view model also have no way to ask the app component for injection by type. In addition, the home screen and the second partner-flow fragment are filled through long hand-kept injector lists that can drift from their fields. The calculator, letters, contacts and home screens should all come up with their dependencies set.

AppComponent is today only a Visitor. Each screen or view model gets a visit override that either calls injectMembers(target) or fills the target itself, one setter or injector call per field. GlobalApplication builds the component in its startup code and keeps it in `component`, but it offers that component to no one through an interface. The calculator module probably reaches its component through an interface in app.listener, a CalculatorComponentProvider that hands back a CalculatorComponent. Nothing in the app implements either, so LoanCalculatorViewModel has nothing to inject it.

The simplest fix is to make AppComponent implement app.listener.CalculatorComponent. Its inject(LoanCalculatorViewModel) can then call injectMembers, and GlobalApplication can implement the provider by returning `component`. I considered a separate small component for the calculator. It would need its own wiring, and it would duplicate the instance and provides maps AppComponent already holds, so one graph that also speaks the calculator's interface is better. Because the calculator's view model is reached through injectMembers, it is filled field by field through its @Inject fields. No injector class has to exist for it.

The application is also going to hold the calculator and dynamic-letter web views and build them itself. They, and the three activity feed fragments and the LanleVanWebView, need an injection entry point. They can call it with the component in hand without going through the visitor dispatch. I'll add plain inject overloads for them that delegate to the existing visit methods, so the injection logic stays in one place. ContactsViewModel gets an inject that goes straight to injectMembers. None of these is declared by the calculator interface, so they are ordinary functions, not overrides. I still need to check that a visit override exists for each of those view and fragment types, or the delegation will not compile.

HomeActivity and PartnerFlowFragment2 are currently filled by explicit lists. These cover the SNAppCompatActivityFieldSetter and SNFragmentFieldSetter base fields, then every HomeActivityInjector or PartnerFlowFragment2Injector call. Those lists repeat what injectMembers should work out from the class, and any field added or dropped on the screen silently breaks them. I'll switch both to injectMembers, like most of their neighbours. The risk is that injectMembers may not set the base-class fields these lists set by hand: the component, navigator and view-model store on the activity, and the fragment navigator. I need to confirm that it walks superclass fields and resolves those types, or the screens lose their navigator. PartnerFlowFragment3 keeps its explicit list for now.

Other parts have to move with this. GlobalApplication implements CalculatorComponentProvider and returns `component` from calculatorComponent(). That only works once the component has been created, so any call made before the component exists would fail. I should check that nothing in the calculator module asks for it that early. ChatViewModel loses its internal modifier. That is probably so it can be named from outside its module for injection, and I should check what needs it. The application's new web-view holders, the launcher's initialize call and the messages screen's notification clearing belong to the same work but need nothing further from AppComponent.

A test should build AppComponent on a test Application, inject a LoanCalculatorViewModel through the CalculatorComponent interface, and check that its @Inject fields are set. It should do the same for ContactsViewModel. For HomeActivity and PartnerFlowFragment2 it should check that the same fields come out set as the old lists set, the base-class navigator and view-model store included. It should also check that GlobalApplication's calculatorComponent() returns the very same component instance.